Code that reports errors through a result Bundle currently uses several separate helpers with different names, such as putMessage, putErrorMessage and BridgeMessages.putError. There should be one shared helper for writing an error into a result bundle. That way every sender fills the bundle the same way, and receivers can rely on one set of keys.

In VastRendererController, two paths report failure through the result receiver. The load-error path sends code 1 with "Video preload failed". The player-error path sends code 3 with "VideoPlayer error". Both build the bundle with util.putMessage(bundle, null, ...). Elsewhere, VastResponseParser uses bundleutil.putErrorMessage, and the mediation ActionFunction uses BridgeMessages.putError. I can't tell that these helpers agree on keys or on how they handle a null code, so they probably drift. I'm replacing them all with one Bundle extension, putError(code, message). It writes "error_code" only when the code isn't null and always writes "error_message". A receiver-like extension fits Kotlin callers, and @JvmName gives Java callers the class name BundleErrors.

In this file I only swap the import and rewrite the two calls. The null code stays null, and the messages and send codes stay the same. The other callers need the same swap. The old helpers probably go away once nothing uses them. A test should check that putError with a null code leaves "error_code" absent and still stores the message. It should also check that a non-null code gets stored.